The code that draws the cycle graph and fills in the exam summary reads integer codes from list getters: spotting types and colours, blood type, rhesus factor, hemogram and about twenty other exam fields. Each read carries an explicit `(int)` cast that adds nothing. The IDE and lint flag every one as a redundant cast, which buries real warnings and makes the switch headers harder to scan. The casts should go, and the behaviour must stay exactly the same: same icons, same colours, same strings for each exam code.

Right now every place in this view that reads a code from a list does it the same way. It checks that the list is non-null and non-empty, takes element 0, and casts it with `(int)`. That happens once for the spotting type and once for the spotting colour in the drawing path. It happens about twenty more times in the exam summary, where the cast value drives a switch: codes 1 and up for blood type, 5 for positive, 7 for normal, 11 for immune, and so on. The switches then set text on the binding fields text1 through text22.

The getters probably return `List<Integer>`. If so, the cast does nothing: taking element 0 already gives an `Integer`, and Java unboxes it for assignment to an `int` local or for a switch selector. The compiler emits the same unboxing call with or without the cast, so the casts are pure noise and the redundant-cast inspection flags each one. This only holds if the element type really is `Integer`. With a raw list or a `List<Object>`, the `(int)` would be doing real work, and dropping it would break the build. Since nothing else in the project changes alongside this, I still need to confirm the declared return types on the exams model and the spotting model before relying on that.

I am choosing plain removal over the other obvious fixes. I could pull a helper that returns the first element or a default, but the null and empty guards are already written out at every site. Reshaping all of them would turn a no-risk cleanup into a behavioural change I would then have to review. I could also call `intValue()` explicitly, but that just swaps one piece of noise for another. Dropping the casts keeps the guards, the switch cases and the defaults character for character as they are.

The edge cases are the same before and after. A null or empty types list leaves `value` at 0, so nothing is drawn because the draw step needs `value > 0`. A missing colour list leaves `color` at 0. For the exam fields, a null or empty list skips the switch, and whatever branch follows that check runs as before. One case is easy to misread: if the list holds a null element, unboxing throws a NullPointerException. The cast never protected against that, since casting a null `Integer` to `int` throws too, so the crash behaviour is unchanged rather than made worse. If that case deserves handling, it is a separate decision. Switching on an `Integer` unboxes once, so the case labels match exactly as they do now.

No other file needs to change, as long as the getters are typed as I expect. I will scan the rest of the class for the same pattern so the cleanup is consistent and lint comes back clean for this file.

For tests, I want something that fixes the mapping in place rather than the syntax. That means feeding the exam summary lists whose first element is each known code and asserting the string on the matching binding field, for example 1 giving blood type A, 5 giving positive, 7 giving normal and 11 giving immune. It should also check that null and empty lists leave the fields untouched. On the drawing side, a spotting with an empty types list should draw nothing, and a positive type with no colours should use colour 0. Those tests should pass unchanged on both sides of this edit.